Iterating a statistics queue gives wrong results once its circular buffer has wrapped, for example after values are added with putFirst. The iterator stops early or skips entries. It should visit every stored value exactly once, from the last value back to the first, whether or not the buffer has wrapped.

The iterator in StatQueueIterator walks backward. It decrements position, wraps it to capacity - 1 when it goes negative, and marks itself invalid when position < queue.firstIndex. That test only holds while the occupied slots form one ascending run with firstIndex at the bottom. After putFirst wraps the buffer, firstIndex sits high in the array and the last value sits below it. The comparison then ends the walk too soon, or lets it run on in the wrong place. My fix is to stop exactly when position reaches the slot just before firstIndex, treating firstIndex == 0 as capacity - 1. Whether that also holds for a completely full buffer still needs a look.

For the tests, the deque built with putFirst should iterate as 4, 3, 2, 1, 0. The large queue filled with 200 putLast calls should yield exactly 200 values. Each loop gets a size cap (10 and 300) so that a faulty termination check fails the assertion instead of looping forever.